The main canvas class works with an array of 36 sprite wrappers and calls several loader helpers on the MIDlet, but everything goes through opaque one- or two-letter names. The wrapper type is `I`, its members are `B`, `Z` and `C_2`, and the MIDlet helpers are `Z`, `I` and `C`. That makes the placement, scrolling and loading code very hard to follow, and `I` also clashes with a pause method of the same name. I want these references to use descriptive names. Behaviour, sprite placement and loading order must not change.

The canvas keeps `aI`, a static array of 36 wrapper objects. `drawString` fills slots 0–9 from "data2.bin" and slots 10–35 from "data.bin". Some slots are built from another wrapper rather than a file: 25 from 24, 27–29 from 26, and 31–32 from 30. After each batch it calls `cMIDlet.I()`, clears the static flag `I.I`, and pauses with `I(200)`. Everywhere else the code reaches into the wrapper through `.B`, which is the `Sprite` added to the layer manager `nI`. It also reads `.Z` and `.C_2`.

Reading how those two fields are used settles their meaning. The player is centred with `BI + 19 - aI[Z.j].Z / 2`, and the scroll-off test compares `Z.WI - 19` against the object's x plus `.Z`, so `.Z` is a width. Vertical placement subtracts `.C_2`, and the camera lift computes `playerBottom` from `.C_2 + 4`, so `.C_2` is a height. On the MIDlet side, `cMIDlet.Z(...)` takes names like "level5.dat" or "desc1.dat" and returns something the code hides with `setVisible(false)`, which is probably a tiled background layer. `cMIDlet.C(...)` takes "tiles.tiles" or "tiles2.tiles". `cMIDlet.I()` runs right after each batch of sprite loads, so it most likely closes the shared input stream. These meanings are inferences from the call sites, so I need to check them against the bodies before I commit to the names.

The real cost of the current names is ambiguity. Inside this class, `I` is at once a type, a static field (`I.I`) and the pause method `I(int)`. There is also `Z` the game-state class, as in `Z.j` and `Z.WI`, and `Z` the wrapper's width field, as in `aI[Z.j].Z`. Expressions like `aI[Z.j].Z / 2` are genuinely confusing. I plan to name the wrapper type `GameSprite`, its fields `sprite`, `width` and `height`, and its static flag `loaded`. On the MIDlet, the helpers become `loadTiledBackground`, `closeInput` and `loadColors`.

I considered adding comments or small accessor methods on the canvas instead. That would leave the declarations opaque and scatter a second vocabulary across the code. A plain rename keeps every expression the same shape, so I can compare each call site directly and no arithmetic or ordering moves.

There are a few places where I must be careful. `Z.j`, `Z.VI`, `Z.TI` and friends belong to the game-state class and must not be touched. Only the wrapper's own `.Z` field becomes `width`. The existing locals named `sprite`, `sprite1` and `sprite2` of type `Sprite` do not clash with a field called `sprite` because they are always reached through `aI[...]`. The pause method `I(200)` and `I(60)` stays as it is. Other odd names in this class, such as `drawString`, `fillRect` and `insertObject`, are misleading too, but I am leaving them for a separate pass to keep this change narrow. I still need to confirm that the wrapper class and `cMIDlet` declare the new names consistently, and that no other caller uses the old ones.

Since behaviour must be identical, the main check is that the project compiles with no leftover old names. After that, a run should show the same things as before: a level load with the background hidden at first, the contest sponsor screen with sprites 33 and 34 placed as before, the player centred and blinking while invulnerable, and obstacle groups 27–29 and 30–32 hiding together once they scroll past the left edge.